The generic (future cost) inflation report task has an unclear name, InflationReportTask2, that gives no hint of what it does. It also sits beside InflationReportTask, which makes the two easy to confuse when reading the callbacks, the activity and the click listeners. The class should get a name that says it handles the generic inflation calculation, with no change in behaviour.

In this callback dispatcher, cases 5, 6 and 7 cast the target to InflationReportTask2 to reach its activity. Case 5 fills rows from the payload. Case 6 builds a line chart and adds it to graphContainer. Case 7 shares the reports through c5_2.shareInflationReports. Case 4 makes the same share call but casts to InflationReportTask. With one name differing from the other only by a "2", it is easy to cast to the wrong task class, and a wrong cast only fails at runtime with a ClassCastException. A descriptive name, InflationGenericReportTask, matches the model's comment about the "generic (future cost) inflation calculation".

This is a pure rename. The class keeps its fields, constructor signature and task numbers. I update every reference: the three casts here, the imports and constructor calls in InflationActivity, ExecutorClickListener and j_2, and the javadoc in the model. I could also rename the local variable inflationReportTask2 in j_2, but it is harmless, so I leave it as is. Case 4 keeps its InflationReportTask cast. There are no new tests to add. The check is that the project compiles, and that the generic inflation flow still runs modes 0 through 2 and reaches cases 5 to 7 without a cast failure. Any reflective or string reference to the old name still needs a search.